The emulation session is created per screen, so it is scoped to the emulation route and not to the activity that hosts it. Tests opening a game through a deep link into MainActivity cannot get at the same running session. A session restored from the last state also carries a stale per-game settings profile flag. The session should be shared at activity level, reachable with a standard provider, and restored cleanly.

PreferenceOwner is an AndroidViewModel with a single Application constructor. EmulationScreen gets it with a bare viewModel() call, so the owner is the nav back-stack entry. Anything holding only the activity, such as a Robolectric test calling ViewModelProvider(activity, ...), gets a different instance, or none it can build. I'll scope it to the ComponentActivity from LocalContext so the session outlives the route while the game runs. I'll add a companion Factory built with viewModelFactory and an initializer that reads APPLICATION_KEY from the creation extras. I mark it @JvmField so Java callers use PreferenceOwner.Factory directly. Both the screen and the test must go through the same activity-scoped store, or the provider may create a second session.

initialState rebuilds from lastState using with(...), and already clears isRunning, isPaused, showMenu, isStarting and activePlayTimeMs. gameSettingsProfileActive is per-game and should not carry over into a fresh start, so I'll also reset it to false. A test should open a game by link, fetch the session through the activity provider, wait for isRunning, and check that a restored state starts with the profile flag off.